The card-linked offers list screen (VcnOffersActivity) has no way to get its dependencies from the application graph. Today only the offer detail screen does. The list screen needs its presenter and collaborators injected the same way, so it can show, refresh and unenroll from offers.

The application component currently exposes builders for the bug-report screens and for VcnOfferDetailActivityComponent. There is no entry point for the offers list activity, so that screen cannot build its graph. The new VcnOffersActivityComponent is a @PerActivity subcomponent with its own module and a Builder that takes the module. Following the pattern already used for the detail screen, I add a vcnOffersActivityComponentBuilder() accessor to ApplicationComponent, next to vcnOfferDetailActivityComponentBuilder(), plus the matching import. This is better than having the activity assemble things by hand, because it keeps the screen consistent with its sibling.

The generated DaggerApplicationComponent has to implement the new method. Its build() throws IllegalStateException when the module was never set. It wires VcnOffersPresenter from GetVcnOffersRx, which runs on the main-thread executor, along with RefreshVcnOffers and VcnUnenrollment, which run on threadExecutor. A test should check that building without the module throws, and that injection sets a presenter on the activity.